The training-hall main screen's left category list misbehaves when a top-level category has no children, and a sibling category may lack a parent-index field entirely. Such a childless first-level category should still show as its own group, and existing groups should list normally. This needs a regression test.

The left category RecyclerView in THMainActivity is built from the th_categories rows, grouped by vindex and vpindex. A first-level category like "新员工" with an empty vpindex and no child rows can be dropped or can break the grouping. A record with no vpindex key at all, like "其他", can also trip a lookup that assumes the field exists. I'm not changing the activity here. I'm pinning the behaviour with a test so any grouping change keeps it.

The test adds both records to the stub server's store, logs in as zhaoliu, and waits up to 10000 ms for the adapter. It then asserts the rendered text is "[新员工][安全培训|消防安全|用电安全][业务技能|销售技巧]". So the childless category appears alone in its own brackets, ahead of the existing groups. "其他" does not appear at all, and it must not stop the list from rendering. The ordering probably follows InfoOrder, with 新员工 at 0, but that still needs a look against the adapter's sort. Asserting the full string, not just the presence of 新员工, also catches regressions in the other groups.